The in-app APK updater is unreliable. It asks the server for a gzip or deflate answer and writes the raw bytes straight to the APK file. A compressed response then leaves an install package that cannot be used. When the server sends no content length, the progress arithmetic divides by an unknown size. The file permission step is started but never awaited, so the install may begin before it has finished. The HTTP connection is never released. The notification's pending intent is built with an activity flag in place of a pending-intent flag. The download should produce a valid, installable file every time.

Right now the download in UpdateService opens a HttpURLConnection inside the try block. It sets "Accept-Encoding: gzip, deflate" and then copies the input stream byte for byte into the APK file. Nothing decompresses that stream, so a server that honours the header leaves a compressed blob on disk where the package should be. I'll ask for "identity" rather than wrap the stream in a GZIPInputStream. The file should be saved exactly as served, and guessing the encoding per response is more fragile than simply not requesting one. I'll add a short comment at the header line so nobody puts gzip back.

getContentLength() returns -1 for chunked responses, and a zero-length header is possible too. The progress line divides totalSize by fileLength. For -1 that gives nonsense negative percentages, and for 0 it is an integer division by zero. Inside the loop, whenever fileLength is not positive, I'll skip the progress and notification update after writing the buffer, so the write itself is never skipped. The download still finishes; it just shows no percentage.

The chmod 644 call starts a process and drops it, which races the install intent that follows. I'll keep the Process, call waitFor(), and then destroy() it. waitFor throws InterruptedException, so I still need to check whether the surrounding catch covers that. I'll also hoist the connection variable out of the try so the finally block can call disconnect() after closing the streams, with a null check in case openConnection never ran.

Separately, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, which expects PendingIntent flags. I'll use FLAG_UPDATE_CURRENT there. A test should serve the APK once chunked, with no length, and once with a length. It should check that the saved bytes match the source exactly, that the request header is identity, and that the unknown-length path completes without an arithmetic exception.